The parameter names of setSaveLoginInfo in OasisPreferenceManager mislead callers. They are called encId and encPasswd, but the methods it calls do the encrypting themselves, so callers must pass plain values. For SNS logins the values are also not an ID and password but a name and a token. The names and the javadoc should say what callers really pass, so that nobody encrypts twice.

Today setSaveLoginInfo takes loginType, encId, encPasswd, isAutoLogin, isLogin and userNo. It matches loginType against the native, SNS and token constants with equalsIgnoreCase. The native branch passes encId and encPasswd to setSaveIDPWLoginInfo, and the SNS branch passes them to setSaveSNSLoginInfo. The token branch ignores them, and any other type writes nothing. The inline comment already admits that callers pass plain values "despite the parameter names". The names themselves are the problem, and a comment that apologises for them is a poor fix.

I will rename the parameters to id and passwd, update the javadoc @param tags to match, and reword the comment. It will say that the values are plain and that for SNS they are the name and the token. Behaviour does not change, since Java parameter names are not part of a method's signature, so callers need no edits. I will still check call sites for any caller that pre-encrypts because of the old names. The same cleanup of misleading local and parameter names is going on in other classes too. A test could confirm that saving a plain ID and password through the native path and reading it back returns the original values.